The settings preference code uses cryptic names such as `iv`, `tw`, `arg0`, `flowerv`, and a flower-summary method named after leaf sounds. This makes it hard to read and maintain. The names should say what things are, and the behaviour should stay the same.

In BubbleImagePreference, the public fields `iv` and `tw` hold the ImageView and TextView found in onBindView by `R.id.recommend_image` and `R.id.recommend_text`. They get the icon resource and the title. `tw` is especially misleading because it reads like a typo. I am renaming them to `imageView` and `textView`. The lookups and the calls to setImageResource and setText stay the same. The fields are public, so anything else that reads them probably needs updating, and I still need to search the project for other users.

The same cleanup applies to the settings activity. `arg0` in onPreferenceClick becomes `preference`. `flowerv` becomes `flowerValue`. `updateLeafSoundSummary` is renamed `updateFlowerSummary`, because it is the handler for the "flower" key even though it still reads leaf_sound strings. The repeated `preference == null` branch there is a dead duplicate, so I drop one copy. All of this should be a pure rename. A test should confirm that binding still shows the icon and title, and that the flower summary still maps "0" and "1" as before.